In the test suite placement screen, instance rows stop updating after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Status changes also sometimes land on the wrong row when the ad unit has non-traditional instances or no waterfall instances. Load, bid and status events should keep reaching the screen for the fragment's whole life, and each event should refresh the row of the instance it belongs to, whatever mix of non-traditional, waterfall and programmatic instances the ad unit has.

The seven EventBus receivers are registered in onCreate, but onDestroyView unregisters them. A fragment can lose its view and get a new one without onCreate running again. After that, none of the receivers are registered, so the screen never hears about loads, bids or status changes. I'm moving the unregistration into onDestroy so it pairs with onCreate. I'll keep an empty onDestroyView override and update the onCreate comment, which names the method that unregisters. Moving registration into onCreateView is the other option, but the comment says initData depends on all seven being registered first, so I'd rather not move that sequence. One open question: the receivers may touch view state that no longer exists between onDestroyView and onDestroy. That needs a check.

The position lookup assumes a row order of an optional non-traditional header, the non-traditional rows, a waterfall header, the waterfall rows, a programmatic header, then the programmatic rows. The waterfall branch adds nonTraditionalHeader but never counts the non-traditional rows, so every waterfall position is too low by that many. The programmatic branch has the same gap. It also always counts a waterfall header, even when waterfallInstances is empty. I'll add nonTraditionalInstances.size in both branches, and count the waterfall header only when the waterfall list is non-empty. The worked example in the comment (three waterfall, no non-traditional, programmatic index 1 gives 6) still holds. It's worth checking that the adapter really hides the waterfall header when that list is empty, and that nonTraditionalHeader is zero when there are no non-traditional instances.

Tests should cover positions for each instance type across these mixes: with and without non-traditional instances, an empty waterfall, and unknown ids returning -1. Another test should check that events still arrive after the view is recreated.